The view-model interfaces still expose parameter names like `p0`, `p1`, `obj` and `str`. Callers and IDE hints get no clue what an argument means. I want meaningful names, for example `delegate` on DriveSelectionViewModelIntf.setDelegate, so the API reads clearly. The behaviour and signatures must stay the same.

In DriveSelectionViewModelIntf, the abstract setDelegate takes a `@NonNull DriveSelectionDelegateIntf p0`. The CppProxy implementation repeats `p0` both in its public setDelegate, which just forwards `p0` together with nativeRef, and in the private native_setDelegate. The Javadoc already says the delegate must be non-null and that clearDelegate detaches it. The name `p0` says nothing useful, so I'll rename it to `delegate` in all three places.

Renaming a Java parameter changes neither the method signature nor the JNI mangled name. The native binding is keyed on the method name and the types, so the native side probably needs no change, though a quick look is worthwhile. Call sites are unaffected. The other view-model interfaces carry the same placeholders, so I'll rename them consistently too: handler, observer, view, token, url and the like. A compile plus the existing tests that call setDelegate should be enough to confirm behaviour is unchanged. No new test is needed beyond checking that the native call still resolves.